StickyNavLayout leaks MotionEvent objects. Whenever a drag switches between list mode and header-scroll mode, the layout builds a synthetic ACTION_DOWN event and never gives it back to the pool. Long scrolling sessions pile up these events. Each synthetic event should be released once it has been dispatched.

In the touch handling of StickyNavLayout, a mode switch happens when mListMode flips to false in one branch or to true in the other. At that point the code calls MotionEvent.obtain(ev), sets the action to ACTION_DOWN, and returns dispatchTouchEvent(e) directly. That copy is never passed to recycle(). It is a short-lived object we own, so every mode switch leaks one event and adds pressure on the event pool and on GC.

My fix is to keep the boolean result of dispatchTouchEvent in a local, call e.recycle() right after, and then return the stored result. That keeps the return value exactly as it is now. Recycling after dispatch is correct because dispatch finishes synchronously, and children that need the event later should copy it themselves. I apply the same fix in both branches so they stay consistent. A test should flip modes repeatedly, check that touch handling and the returned values behave as before, and confirm that no MotionEvent instances accumulate.